The snapshot-status update and transaction-info recording used around exit calls should live in the shared interception-guard helper, not in a separate exit-call support class. Interceptors like this one should keep recording exit calls exactly as they do today, through the consolidated helper.

In this interceptor, after CustomActivityHelper.startExitCall builds the async ExitCallContext, the code asks ExitCallSupport.updateSnapshotStatus(transactionContext) whether the exit call should be recorded. Only when that returns true does it call ExitCallSupport.setTransactionInfo to attach the async context. After that, ExitCallCorrelationSupport.correlate runs either way. The two helper methods are moving onto InterceptionGuard, so this call site has to follow them. Everything else stays as it is: the same arguments, the same boolean gate, and correlation still runs afterwards.

I am not changing correlate or its support class. Other interceptors that call ExitCallSupport probably need the same update, and I still need to check whether ExitCallSupport keeps any other members or can be deleted. A test should pin down that setTransactionInfo is called only when updateSnapshotStatus returns true, and that correlation still happens in both cases.